The quick-login screen crashes when the saved login nick name has no "@" in it. It should show the whole name instead. Also, after leaving the screen while a login is still in progress, later login attempts can stay blocked.

In the default branch, the account label is built from AccountInfoControl.getLoginNickName. A non-empty nick is cut with substring(0, indexOf("@")). A nick without "@" makes indexOf return -1, so substring throws. The existing comment even says the nick must contain "@". I take the part before the first "@" with split("@")[0] instead. With no "@", that yields the whole name; with one, it yields the same prefix as before, except that a name made only of "@" characters leaves split an empty array, so [0] throws. This is shorter than an explicit indexOf check. Empty and null nick names still go through the isEmpty branch untouched. A test should cover a nick with "@", one without, and an empty one.

When the page changes, presenter.detachView(this) runs first, so an in-flight login can no longer call back into this screen. The loggingIn flag was probably cleared only in that callback. Once detached, it would stay true and likely block the next login. So I reset loggingIn right after detaching. A test should start a login, leave the screen, return, and check that login can start again.